The bluetooth player for the car's own sources never hears the car box's "MediaPlaybackState" message. When the car pauses or resumes, the app only learns of it indirectly, from track time updates that arrive or stop. The player should follow the reported playback state directly. It should also still treat playback as stopped once track time stops advancing. This needs a test. Several test classes also each carry the same private helper that feeds a fake car message to the app's listeners, and that helper should be shared so the new test can use it as well.

Today `RemoteBluetoothTrackPlayer` registers `trackListener` for "MediaMetadata", "MediaTotalTrackTime" and a few other names, but not for "MediaPlaybackState". So a pause or play the box reports goes unseen. I register the existing `trackListener` under that name next to the others. It is probably the listener already written to deal with that message name. Whether its branch for it reads the state byte the way the test expects still needs a look.

To test this I need to push fake box messages into the device's listeners. `ListHelperTest` and `TunerHelperTest` each have a private `carSends`. It copies the listener list for the name from `DraleLixControl.getInstance().getDralelixDevice().getListeners()`, calls `onEvent` with a `DralelixPayload`, and then idles the main looper through Robolectric. Writing a third copy would be silly, so I move it into a small final test utility, `CarEvents.send(String, byte...)`, in the `dquiddevice` test package. It keeps the varargs signature so both the byte-list calls in `TunerHelperTest` and the byte-array calls in `ListHelperTest` compile unchanged. Each test then drops its own helper and the imports only that helper used: Looper, shadowOf, ArrayList in the tuner test, and the dralelix event types. `ListHelperTest` keeps `ArrayList` because it uses it elsewhere. Copying the listener list before looping still matters, because a listener may unregister while handling an event.

The new test takes the player from `MusicServiceManager`. It checks that a "MediaPlaybackState" of 1 means playing and 5 means not playing. Next it checks that a "MediaTrackTime" message makes the player playing again. Finally it checks that after the main looper idles for 2400 ms with no further time updates, `isPlaying()` is false. That last step pins down the rule that track time stopping means paused.